The pickup screen still points at the in-project copy of the circular avatar view and at an older callback class for its refresh request, so it no longer lines up with the other order fragments. It should use the shared circular image library and the current distribution-load callback, so the project builds and refresh works consistently.

Right now the fragment imports CircleImageView from the app's own UI package. On refresh it checks orderDatabase.countCustomers(id). Only when that is zero does it turn on loading, set the "contacting server" text and start a DistributionRequest, which reports back to BooleanResultCallback. The sibling fragments (DistributionFragment, RideDeliverFragment, OrderDetailFragment) are all switching to the de.hdodenhof CircleImageView. This one has to follow, or it will reference a class the project is moving away from.

The refresh result should go to a callback named for what it does, loading a distribution. A generic boolean handler does not say that. I'm keeping the same constructor shape, (this, id), and the rule that only an empty store triggers a fetch. Only the callback type and the comment that names it change. Layout XML that inflates the avatar probably needs the library's tag as well, which still needs a look. A test should check that refresh starts a request only when no customers are stored, that the new callback gets that result, and that the screen inflates with the library view.